The post actions dialog is out of step with the comment and message action dialogs and with how the app now exposes login state and theme colours. It still reaches login state and colours through older singleton-style accessors, and it reads the fragment's dialog as if that can never be null. The dialog should use the same account and colour sources as its sibling dialogs. Logged in, save and message should be tinted like the other dialogs' enabled rows and be clickable. Logged out, they should be greyed out and do nothing. Tapping outside should still close it.

Today PostActionsDialog reads login state with `AccountHolder.getInstance().isLoggedIn()`. It tints the save and message rows with `ThemeColors.getInstance().getEnabledColor()` or `getDisabledColor()`. In `onCreateView` it calls `dialog.setCanceledOnTouchOutside(true)` directly. The neighbouring dialogs and `PhoenixApplication` work through a single `AccountHolder.accountManager` and a `ThemeColors.colorProvider` that the application sets through `ThemeColors.setColorProvider`. So this file is the odd one out and probably no longer compiles against those holders. `dialog` is nullable on the androidx `DialogFragment`, so the direct call is also wrong as written.

I'm moving this dialog to the same surface the others are moving to in this pass. Login state becomes the `isLoggedIn` property on `AccountHolder.accountManager`. Colours come from `ThemeColors.colorProvider`, with `getPrimaryTextColor()` for enabled rows and `getDisabledTextColor()` for disabled ones. The comment and message dialogs are also switching from `activeColor`/`inactiveColor` to these two getters, so all action dialogs end up tinting identically. I could keep a thin compatibility shim for the old `getInstance()` accessors, but that would leave two ways to reach the same state. It would also hide which colour role each row really uses. I'd rather fix the call sites.

For the dialog I use `requireDialog()` rather than a null-safe call. The sibling dialogs note that `DialogFragment` runs `onCreateDialog` before `onCreateView`, so the dialog exists at that point. If it somehow doesn't, failing loudly beats silently losing the tap-outside-to-cancel behaviour. The structure of the `when` stays as it is. The logged-out branch must keep calling `setOnClickListener(null)` on both rows, because `onStart` can run again after an earlier logged-in start left handlers attached. The logged-in branch still calls the listener and then `dismiss()`.

Other call sites of the old accessors still need a look across the project, since the account and colour holders are changing shape together. A test should pin down both states. When logged in, the save and message text and icons carry the primary text colour, and clicking each row calls `onSaveClicked`/`onMessageClicked` and dismisses. When logged out, both rows carry the disabled text colour and clicks do nothing. Restarting the fragment after logging out should clear the earlier handlers, and tapping outside should still cancel the dialog.